Callers elsewhere want to look a patient up by DNI and then read the DNI back, but Patient has no DNI accessor. There is also no constructor that builds a fully populated patient, with status detail, timestamps, alias, discharge date, background, acquisition place, resuscitation date and one owning clinician, in a single call. That forces long chains of setters and risks skipping the birthdate check.

Patient already has a constructor that takes id, name, lastname, birthdate, weight, height, status, gender and a set of users, and it routes the birthdate through setBirthdate. There is also one that sets only id and users. Other fields, such as subStatus, timestamp, alias, statusMessage, dischargeDate, background, placeAcquisition and activeDateResuc, can only be set afterwards. I'll add a fuller constructor that delegates to the existing one with an empty HashSet of users, so the birthdate logic stays in one place. It then assigns the extra fields and adds the single given User to users, which makes that user the patient's only clinician. If the user is null, null probably ends up in the set, which is worth a look.

The service side is getting getByDni, which parses the string and calls getByIdPatient. For the round trip to work, Patient needs getDni returning String.valueOf(idPatient). A test should check that getDni on an id gives its decimal string, and that the new constructor keeps the birthdate handling of the delegated constructor and leaves users holding exactly the one user.